The goods list tests reach into Volley's private set of in-flight requests with their own copy of the reflection code, and the base test class holds that same code too. Any change to how the set is reached has to be made twice. The tests should use one shared way to get that set, and behave exactly as they do now.

In the goods list test, answersOnTheirWay looks up RequestQueue's private mCurrentRequests field by reflection. It makes the field accessible, reads it from VolleyUtil.getRequestQueue(), and then polls the set under its lock for up to 10000 ms until the answers are marked delivered. The base class AppTestCase, which the test extends, does the same lookup inside waitForAnswers. Two copies of fragile reflection against a library's internals will drift: if the field name changes, one copy gets fixed and the other doesn't.

I'll move the lookup into a protected static helper on AppTestCase that returns the set. Its doc comment will say that callers must lock the set to read it. waitForAnswers will call the helper, and answersOnTheirWay will call it in place of its inline reflection. Once it does, the RequestQueue, VolleyUtil and Field imports in the goods test go unused and should be dropped. Its polling loop, deadline and synchronized block stay as they are, so its behaviour doesn't change. The existing tests passing unchanged is enough to confirm the refactor.